The alert dialog preview lambdas no longer compile against the current AlertDialogContent. Its parameters are now title, message, confirmAction and dismissAction, where the previews still pass headline, body, action1 and action2. They also call the sample click handlers as if they were Context extensions. The previews should build again and behave exactly as before, with the same text, actions and spinner variant.

Each preview lambda in ComposableSingletonsAlertDialog reads LocalContext.current and calls AlertDialogContent with headline, body, action1 and optionally action2. One preview also passes loaderState = DialogLoaderState.Spinner. The click handlers are written as context.onAction1Click() and context.onAction2Click(). The component's parameters are probably now title, message, confirmAction and dismissAction. In the sample file, onAction1Click and onAction2Click are plain functions taking a Context, and they are being widened from private to internal so this object can reach them. So the fix is to rename the named arguments and switch the handler calls to the plain-function form, onAction1Click(context) and onAction2Click(context).

I keep named arguments rather than positional ones so the next rename fails loudly instead of binding silently. loaderState keeps its name. In the single-action preview, dismissAction is simply left out so it falls back to its default, and its KDoc has to say dismissAction instead of action2. The displayed strings stay the same: "Headline", "Body", "Action 1", "Action 2" and "Action". The input, single-choice and generic dialog previews get the same kind of renames separately. A test should check that each preview still renders, that the single-action variant shows only one button, and that the spinner variant still shows its loader.